Our UI callbacks and composable lambdas return the unit value by referring to an unclear field, `m4.m_2.a`, which hides what they return. They should return Kotlin's `Unit` in the standard, readable way. Behaviour must stay exactly the same.

In ActionCallback, both branches finish by returning `m4.m_2.a`. Kind 0 clears attendance, pushes the Batch screen and loads the batch detail. Any other kind dials a phone number. The value returned is the unit result the callback interface `z4.a_2` expects, but the reference is unclear. Many sibling classes do the same thing: ContentLambda, NoAction, the composable restart wrappers and the card content classes. So I want to apply one consistent rule across all of them instead of fixing only this file.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I am probably assuming `m4.m_2.a` is the same singleton, and I still need to check that before relying on it. The branch logic stays as it is. Where a file imports `m4.m_2` by name, as ContentLambda does, I swap that import out. A useful test invokes both kinds of ActionCallback and asserts that the result is `Unit.INSTANCE`.